Across the report classes, the Jasper data source handed to the fill step goes by a different local name in each one: col, rs1, rb, JRBean, jrs, tabela, jrbcds and others. Reading and comparing these near-identical report routines is harder than it needs to be. Each report should use one consistent name for its data source, with no change in behaviour.

In RptDisponibilidadeAplicacaoSintetico.exibirRelatorio, the local JRBeanCollectionDataSource is declared as col and initialised to null. It is then built from getRelatorio()'s list and passed to JasperFillManager.fillReport together with the disponibilidaderecurso.jasper stream and the parameters. The name col says nothing about what the variable holds. The sibling report classes being touched at the same time all use dataSource, including RptAnexoXIVb, where the variable is a JRResultSetDataSource. So I am renaming col to dataSource here as well.

I am only renaming. I am keeping the null declaration and the later assignment, and I am not merging them into one statement, so the method's structure stays as it is and this stays a pure rename. There are only two uses, the assignment and the fillReport argument, and both have to change. No new test is needed, because compiling confirms that no reference was missed. Running the report and comparing its output with before is enough to show that nothing changed.